When several invoices are paid offline at once, each payment carries a "reference" and a "note". The offline payment we create should instead carry the payment notes and the URL of a payment photo, such as a receipt or transfer proof. Bulk offline payments should record the same notes and photo for every invoice in the batch so staff can verify them later.

Right now `doPaymentMultiple` takes a `reference` and a `note`. It steps through the invoices using `mPaymentMultipleLoopIndex`. For each invoice it builds a `CreatePaymentRequest` via `createRequestForPaymentOffline(invoice.getId(), invoice.getTotal(), "offline", ...)` and passes those two strings in the last two slots. It then calls itself again from both the success and error callbacks, so the requests run strictly one after another. A failure adds "#" plus the invoice number to `mNumberOfInvoicePayFail` and prints the stack trace, and the loop moves on. The problem is the meaning of the two strings: what this flow should send is notes plus a photo URL, not a reference plus a note. I am keeping the same two-string shape and renaming the values to `notes` and `photoUrl`. They go in the same positions to the factory and are threaded through both recursive calls. I am not adding a third parameter. The factory's trailing arguments probably already mean notes and photo URL, but I still need to check its signature and whatever it serialises.

The risk here is silent: both parameters are plain Strings, so the compiler won't catch a caller that still passes a reference where notes are expected, or a note where the URL is expected. I need to check each caller of `doPaymentMultiple` so it supplies notes first and the photo URL second. The recursive calls must keep that order too, or later invoices would get swapped values. A test should check that every invoice in the batch, including ones after a failed request, gets a request with the same notes and photo URL in the right fields. It should also check that a null photo URL still produces a request.